Opening a conversation or starting a new message currently launches the compose screen by looking up its class from a hard-coded name string, with the conversation id added as a loosely typed extra. This is repeated in the main activity, the conversation list and search. I want every entry point to open the compose screen the same checked way, so a rename or a mismatched extra key can't quietly break navigation.

Right now MessengerActivity's new-message button builds its intent with ActivityUtils.buildForComponent(ConversationListFragment.CREATE_CONVERSATION_ACTIVITY). Its handling of EXTRA_CONVERSATION_ID on the incoming intent does the same, then adds putExtra(EXTRA_CONVERSATION_ID, conversationId). The component is just a string constant, and CreateConversationActivity lives in the same app, so the string indirection buys nothing. It also pushes the extra-key contract onto every caller. The same pattern sits in ConversationListFragment.openConversation and SearchFragment.openConversation.

I'll give CreateConversationActivity a startWithConversation(context, id) helper that owns the extra, and use a plain Intent(activity, CreateConversationActivity::class.java) for the new-message button. After that, the CREATE_CONVERSATION_ACTIVITY and EXTRA_CONVERSATION_ID constants in ConversationListFragment have no reason to exist. I'll drop them, fix the imports in the fragments, and check any remaining uses of either constant before removing them. MessengerActivity still reads and removes its own EXTRA_CONVERSATION_ID on the incoming intent, and I leave that logic as it is. The -1 sentinel check still decides whether to forward. A test should confirm two things: a new-message click starts CreateConversationActivity with no id, and a launch carrying an id starts it with that same id exactly once.